In ActionScheduler, the three methods that report a short value to the server call `enqueue` on the client connection. The connection's send method is being consolidated under a clearer name, so these call sites must use that name. Otherwise they either stop compiling or keep relying on a name that is going away. The behaviour must stay exactly the same.

Today each of the three branches checks `sendToServer`. When it is true, the branch builds an `OutgoingPacket` through `PacketFactory.createSession` with `DataType.valuePacket`, writes the value with `putShortReversed`, and hands the packet to `client.connection.enqueue` along with an integer argument. When it is false, the branch calls `DefinitionList.flushBuffer` locally. The only thing that needs to change is the connection method these branches call. The connection's method is being renamed to `send` in another file, so these callers have to follow. I keep the trailing integer arguments (-1840248522, -1149291138, 35531543) exactly as they are. Their purpose is unclear, but the callee probably still expects them, so changing them would be out of scope.

An alias that keeps `enqueue` alive would work too, but two names for one operation invites drift, so I'd rather update every caller. I still need to look through the rest of the project for other `enqueue` callers. A compile is the main check. A test could confirm that each branch still emits one packet with the same opcode byte and payload.